In RubberBandOverscrollEffect, the parameters of overscroll are named oldPosition and endPosition. They actually stand for the start and end bounds of the scrollable range. The names mislead anyone reading or implementing the overscroll contract, so they should say what they mean. Behaviour must stay exactly the same.

The rubber-band overscroll compares newPosition against oldPosition. If it is below, the diff is measured from that bound, minus the accumulated dragging; otherwise it is measured from endPosition. It then returns whichever bound was crossed, shifted by the damped dragging. So oldPosition is not a previous position at all. It is the beginning of the scroll range, and endPosition is its end. The glow effect uses the same pair in the same way, so the misnaming is probably in the shared OverscrollEffect interface as well. I'll rename the pair to scrollBegin and scrollEnd here and in GlowOverscrollEffect so the two implementations stay consistent. The interface declaration probably needs the same names; that still needs a look.

This is a pure rename. The comparisons, the subtraction of dragging and the return expression stay as they are. A test only needs to pin down unchanged output. Pulling below scrollBegin should return scrollBegin plus the negative dragging. Pulling past scrollEnd should return scrollEnd plus the positive dragging. Calling repeatedly should keep accumulating offset.